On the tablet message post screen, attachments misbehave when a message has more than one. Removing one attachment from the gallery leaves it in the image list and the data that gets uploaded, so it still appears and may still be sent. Finishing one attachment's handling wipes the records of all the others. When uploading several files, each request seems to carry parameters left over from the earlier files. Each attachment should be tracked, shown, removed and uploaded on its own.

In the upload loop over the attachment iterator, the `nameValuePair` list is built once, before the `while`, and every pass adds to that same list. The request for the second file therefore still holds the first file's pairs, and the lists keep growing. Building a fresh list at the start of each pass is the simplest fix and keeps each file's parameters separate. I still need to look at how the rest of the loop body uses the list, but moving the declaration inside should be enough.

Further down, in the two branches that deal with a file or image path, the code calls `attachmentMap.clear()`. That throws away every pending attachment when only the current one is done. It should call `remove(Integer.valueOf(attachmentId))` instead so the other entries stay.

The delete click handler hides the view and drops the path from `attachedFilePaths` and `attachmentMap`. It never touches `assetSet`, `imagePaths` or `imageIds`, so the gallery keeps showing the thumbnail and the asset checks still count it. I will read the path once, remove it from `attachedFilePaths`, `assetSet` and `imagePaths`, remove the id from `imageIds`, and then give `imageGallery` a new `GalleryImageAdapter` built from the updated lists, since nothing else tells the adapter about the change. A test should attach two images, delete one, and check that the gallery and `imagePaths` hold only the other and that the upload sends one file with only its own parameters.